The main screen activity, with the Fake Call, Fake SMS and History tabs, is written against single-letter support-library names. It extends android.support.v7.app.t, implements be, calls d() for its fragment manager and tabLayout.a(this), and overrides a, b and c taking bj, with tab.c() giving the position. These names are unreadable and tie the code to one specific build of the support library. The activity should use the real public AppCompat and TabLayout API names, so it builds against the normal support library and can be maintained. The delete-history button's behaviour must stay exactly the same.

This activity builds a ViewPager with a TabPagerAdapter and adds three fragments in order, so the pages are 0, 1 and 2. It links a TabLayout to the pager and registers itself as the tab listener. The delete-history ImageView starts out INVISIBLE. In the selected and reselected callbacks the button becomes visible only when the tab position is 2 and is hidden otherwise, with a redundant extra hide for position 1. The unselected callback applies the same 2-versus-other rule. Every one of these calls goes through unclear short names: the superclass t, the interface be, the tab type bj, d(), a(this) and c().

The fix is to swap each short name for the public API name it matches. Tab selection, unselection and reselection map to onTabSelected, onTabUnselected and onTabReselected. The listener interface is TabLayout.OnTabSelectedListener, and bj becomes TabLayout.Tab. c() on a tab is getPosition(). d() is getSupportFragmentManager(). tabLayout.a(this) becomes addOnTabSelectedListener(this), and the base class is AppCompatActivity. The comments that mention tab.c() should also say getPosition(), so the note about why page order matters still makes sense. Since the interface is now reached through TabLayout, the imports for be and bj can go. I am only renaming here; no logic changes.

I am keeping the odd visibility logic exactly as it is rather than tidying it. onTabUnselected makes the button visible when position 2 is unselected. Because the selected callback for the new tab probably runs as well, what ends up on screen depends on callback order. Changing that is a behaviour change and does not belong in this rename. The redundant position-1 check is harmless and stays too.

This only works if everything is renamed together. TabPagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter with getItem, getCount and getPageTitle. Otherwise passing getSupportFragmentManager() will not type-check. The other activities that extend t need the same base-class change, and so do the remaining call sites such as ActivityCompat and NotificationCompat. The build dependency also needs a look: it has to point at a support library that exposes TabLayout.OnTabSelectedListener and addOnTabSelectedListener. Older versions only have setOnTabSelectedListener.

A test should pin down that the delete button is invisible at start. Selecting the History tab at position 2 should show it. Selecting position 0 or 1 should hide it. Reselecting should follow the same rule. It should also check that the pager titles are still "Fake Call", "Fake SMS" and then the history tab, in that order.